Each attack category is supposed to avoid repeating its previous attack when it has another one available, but in practice a category can start the same attack two turns in a row. With a boss that has one spread attack and two area attacks, for example, the area turns can keep rolling the same attack. A category with more than one attack should never repeat itself on consecutive turns, so fights stay varied.

In pickNext, BossBattleSession walks ROTATION from the current rotation index, collects the attacks of that category that are free to start, and, if there is more than one, removes lastAttack before picking at random. lastAttack is a single field holding whatever was picked last, in any category. Since the rotation moves on to the next category after each pick, lastAttack usually belongs to a different category than the one picking now. The remove call then finds nothing to drop, and the "not the last one" rule silently does nothing. That matches the pickNext doc comment's intent but not its effect.

I want each category to remember its own last attack, so I am replacing the field with a map keyed by AttackCategory, an EnumMap because the key is an enum. I read the entry for the current category before removing, and write it after the pick. If a category has not picked yet, get returns null, and removing null from the list is harmless. A category with only one option still skips the removal, so it can repeat as before. I am also updating the doc comment to say "its last one". The test should run a battle with air_slash plus jump_bells and jump_rainbow_arc. It keeps the player alive and steps the arena by full rotation cycles using ATTACK_PAUSE. It asserts that bell entities and air-slash entities alternate as expected. That pins down that the two-attack category switches every turn instead of repeating.